Rotating the main screen to landscape after switching from the first tab to search leaves more than one copy of the online home fragment in the activity, which can stack overlapping content. A turn of the device should keep exactly one.

The existing test switches from the first fragment to search and checks that first is hidden and search is shown, but it never turns the device. I suspect MainActivity adds a MainOnlineFragment on every creation, or again when the configuration changes, without checking whether the fragment manager has already restored one. After a turn the restored instance and a fresh one would then sit side by side. The fix I prefer is to add the fragment only when the fragment manager does not already hold one, and otherwise to pick up the restored instance so that later hide and show calls reach it. Clearing all fragments and rebuilding them would also remove the duplicate, but it would throw away the tab the user had open.

The case to watch is a turn that happens while search is showing, since that is the state in which duplicates would stay hidden behind the visible tab. Robolectric's configurationChange may hand back a new activity, so the test should read fragments from the activity it returns. It should idle the main looper and then assert that exactly one MainOnlineFragment is present after the turn to landscape.